The hand-kept data-binding classes for screens such as the mobile number form do not compile. Their static id maps look up view ids under a resource class nested in R that is unclear and that the generated R does not provide. The classes also leave out the abstract ViewDataBinding methods that every binding has to implement. The screens need to build again, keeping their current slot layout and behaviour.

Right now MobileNumberBinding fills sViewsWithIds from R.ViewIds.main_container through R.ViewIds.tv_app_version. These take slots 1 to 6, and the constructor casts read those same indexes. The generated resources put view ids under R.id, so every one of those lookups fails to resolve. The class also stops at executeBindings, which only clears mDirtyFlags. invalidateAll, setVariable and onFieldChange are abstract on ViewDataBinding, so the class cannot be concrete. The same two faults appear across the sibling bindings, so I'm treating this as one consistent fix and not a local workaround.

I'll switch each lookup to R.id with the same slot numbers, so the constructor casts stay in line. The layout has no variables or observable fields, so the missing methods can be trivial. invalidateAll calls markDirty to request a rebind. setVariable accepts whatever is passed and returns true, matching the other bindings. onFieldChange returns false because nothing is observed. The sibling classes also need a look for other broken names, like the container field in the work-location binding. A test should inflate the layout and check that each slot holds the expected view type.